A member-role-change group notification whose "gid" field is empty or not numeric currently throws a NumberFormatException while being processed. Such malformed payloads should be handled gracefully, the same way other group notifications treat a bad "gid", rather than failing.

In doMemberRoleChanged, gidStr comes from object.optString("gid"). optString returns an empty string, not null, when the key is absent, so the null check never filters anything out. The value then goes into Long.parseLong, which throws NumberFormatException for an empty or non-numeric string. The comment already points out that other handlers use StringUtils.getLong for exactly this reason.

I'll change the guard to TextUtils.isEmpty so an empty or missing gid skips the callback entirely. I'll also swap Long.parseLong for StringUtils.getLong to match the rest of the code. I still need to check what StringUtils.getLong returns on bad input, probably 0 or some default, because a non-numeric gid would then reach onGroupMemberRoleChange with that value instead of throwing. I could wrap parseLong in a try/catch instead, but staying consistent with the existing helper is simpler. Tests should cover a missing gid (no callback, no exception), a non-numeric gid (no exception) and a valid numeric gid (callback gets the parsed id).